The host-machine address the Android emulator uses to reach the local development server is hard-coded as "10.0.2.2:8888" in many places. Developers running other emulators or ports cannot change it. It should come from one place so every local-server rewrite agrees.

In ApplicationData, the two define lookups (the app defines and the parent defines) check whether the value contains "local:8888". If it does, they return the fixed string "http://10.0.2.2:8888/"; otherwise they return the define unchanged. The same literal is repeated in the other local-server rewrites: user profile URLs, SSO and logout URLs, media icons, alert images, manifest and domain URLs, web posts, and launch URLs. Changing the address today means hunting down every copy. I'll have all of them ask HttpConnection.EmulatorHost() for the address instead of adding another constant in each class.

Callers append to that value or swap it in for "localhost:8888", so it must return host and port with no scheme or trailing slash. Here I still build "http://" plus the host plus "/". The unqualified reference to HttpConnection in this class probably needs its import checked. A test should confirm that a define containing "local:8888" still yields the mapped URL, and that other defines pass through untouched.